Benefit notification cards show their dates as the raw server timestamps, e.g. "2024-03-01T00:00:00", which look unpolished. The request screens already show dates as MM/dd/yyyy. Notification dates should appear the same way. Any value that is not a timestamp in that shape should still be displayed exactly as received rather than hidden or dropped.

Today `setOptionalText` in `BenefitNotificationView` hides the TextView when the value is null or empty. Otherwise it passes the raw string into the format resource. That means whatever the API sends, the ISO-like `yyyy-MM-ddTHH:mm:ss` form, ends up on the card. The request screens format theirs as MM/dd/yyyy, so notifications look inconsistent next to them.

I'll parse the value with a `SimpleDateFormat` using the pattern `yyyy-MM-dd'T'HH:mm:ss` and reformat it as `MM/dd/yyyy`. Both formats use Locale.US so digits and parsing don't depend on the device locale. On a `ParseException` I fall back to the original string, so odd or already-formatted values still display. The null and empty handling stays as it is.

Parsing is lenient by default, so trailing content after the seconds probably still parses. I'm not trying to be strict here. A test should feed a timestamp and expect MM/dd/yyyy, and feed a non-matching string and expect it unchanged.